In the rolling-key verification client, the private helper that every failure path calls is named as if it clears an error. It actually does the reverse: it sets success to false and blanks the code, so that the result reads as a failure. Anyone reading the no-connection, timeout or generic-exception branches is misled about what happens to the response. Please rename the helper so its name says that it marks the response as failed. Behaviour must stay exactly as it is.

Right now `clearErrorState(ApiResponse)` calls `setSuccess(false)` and `setCode("")`, and its Javadoc already says "Sets success false and an empty code." Three branches call it just before setting a message and attaching the result. The first is the `handleNoConnection` path. The second is the `SocketTimeoutException` catch, which also sets `setLocked(true)`. The third is the generic exception catch, when `handleSslHandshakeFailure` returns false. In each case the response ends up in a failed state. "Clear error state" suggests resetting to a clean or successful state, so the name contradicts what the method does, and a reader could easily misread these branches.

The fix is a pure rename to `markFailed`, with all three call sites updated. I'm keeping the method body and the Javadoc as they are, because the comment already describes the behaviour correctly. I could also fold the message-setting into the helper, since every caller sets a message straight afterward. But the messages differ per branch, some come from `getString` and others from `getStringOrEmpty`, and that would go beyond a naming fix. The method is private, so nothing outside this class can reference it. I should still search the class once more for stray uses.

Since behaviour does not change, existing tests should pass as they are. The points worth pinning down are these. Each failure path yields success false, an empty code and its branch-specific message. Only the timeout path sets locked. An SSL handshake failure handled by `handleSslHandshakeFailure` gets no result set by this client.